In ZipUtil, zipFile reports "file not exist" failures with a bare literal 1 instead of the public result code meant for that case. It works only because the values happen to match, and the class comment has to explain this quirk. The wanted outcome is that every result zipFile reports is expressed through the documented result codes, so readers and callers see one consistent contract.

Right now zipFile has three early exits: an empty targetFile, a folder path that does not exist, and listFiles returning null. Each calls onZipEnd(1) and returns 1. The class already defines RESULT_FILE_NOT_EXIST as 1 and documents these constants as the values passed to onZipEnd and returned by startZipSync. The javadoc even carries a note admitting that zipFile writes the literal. So the behaviour is correct, but it depends on the literal silently matching the constant. If anyone renumbers the codes, these paths would drift without any warning.

I will replace each literal with RESULT_FILE_NOT_EXIST in both the onZipEnd call and the return, and drop the caveat sentence from the comment since it no longer applies. The numeric value stays 1, so callers and listeners see no change. I am not changing whether the null listFiles case should count as "not exist", because that would be a behaviour change. A test should check that an empty path and a missing folder both make startZipSync return RESULT_FILE_NOT_EXIST and deliver the same code to onZipEnd.